UEFA TV video tracking still reports its events through the generic GlobalTrackerHelper.trackEvent path. It should go through the app-level event tracking that other trackers are moving to, so UEFA TV video events land in the same analytics stream and are not lost or mis-categorised.

UefaTvVideoTracker builds a video Bundle with TrackingUtil.createVideoBundle, passing seventeen positional arguments, and hands it to GlobalTrackerHelper.trackEvent with eventName. Callers are probably being moved onto GlobalTrackerHelper.trackAppEvent, so I switch this call to it. The bundle contents stay as they are: the screen name, the id, the position and duration strings, the "uefatv" nug format, a width of "1920", the height from vod.maxHeight, and nulls for percent, partners and extra properties.

While I'm here I'm turning the argument list into named arguments. Several parameters are adjacent Booleans (fullscreen, live stream, autoplay) and nullable Strings, so positional order is easy to get wrong. Naming them makes it visible that isReloadClicked feeds isAutoplay and that streamType, which is "LIVE" for downloaded content, feeds streamingType. I need to confirm that the parameter names match the current createVideoBundle signature. A test should check that trackAppEvent receives the same bundle keys and values as before, including the inverted streamType when isDownloaded is true.